The palette preview drawing class is harder to read than it needs to be. Its draw method spells out the fully qualified names of the igraphics Point and Rectangle2D types inline, while the neighbouring igraphics types are imported normally. The slice-width arithmetic also casts width to double even though width is already a double. The rendering should stay exactly the same, and the code should read cleanly and consistently, so later changes to the gradient and band drawing are easier to review.

Right now PaletteDrawing.draw takes a parameter typed as com.daltevex.igraphics.Point and builds its fill shapes with com.daltevex.igraphics.Rectangle2D.Double. Both are written out in full, yet the file already imports CPColor, IDrawing, IGraphics and Rectangle from the same package. Inside the per-column loops for both the 256-step gradient and the Bands mode, minx and maxx are computed with a (double) cast on width. The width parameter is declared double, so that cast does nothing and only adds noise.

The cleanup is to import Point and Rectangle2D from com.daltevex.igraphics alongside the other igraphics imports. The method signature and both fillRectangle calls can then use the short names, and the redundant casts go away. Before importing a bare Point, I need to check that nothing else in the file refers to a different Point, such as java.awt.Point, by its simple name. The same goes for Rectangle2D, since a java.awt.geom.Rectangle2D would clash. The Insets type used here probably comes from an existing import that I leave untouched, and I should make sure the new imports don't collide with it. The method still overrides IDrawing.draw, and the parameter type is the same class, so the override stays valid.

Removing the cast does not change the arithmetic. width * col is already evaluated in double, because width is double and col widens. Dividing by 256 or by getColorCount() therefore gives the same value, and the (int) truncation then behaves as before. The +1 on each rectangle's width, which the comment explains closes the gaps left by integer rounding, stays as it is.

Since the rendered output should be identical, a useful check is a rendering test that records the fillRectangle calls for a fixed width and height in both modes. It should confirm that the rectangles' x, width and height and the colors come out the same before and after the change. One case worth pinning is a width smaller than 256, where some slices have minx equal to maxx and are still drawn one pixel wide.